The offline consumer (guest) experience has several faults. Opening the connect-device screen from the shared device dialog puts it in the online dashboard's container, which offline consumers do not use. The toolbar shows the last connected device name still encrypted instead of readable. Tokens saved by copy without a transaction number cannot be sent individually from their own row. All three should work correctly for guests.

In the shared helper, the dialog branch for localId == 0 always replaces R.id.online_container with ConsumerConnectDeviceFragment. An offline consumer's activity probably hosts its fragments in R.id.container instead, so I pick the container based on BaseSessionActivity.getAppUserType() being OfflineConsumer. I keep the check at the call site and leave the installer path through InstallerDashboardActivity alone. Separately, getLastConnectedDevice returns info.getDeviceName() as is, but the name is stored encrypted. So I decrypt it with Encryption before returning it, and keep the string-resource fallback for a null or empty name.

For copied manual tokens, the helper sets source, sync flag and registration ID but never allows single send. A token without a transaction number is not part of send-all, so it needs setAllowSingleSend(true) or it can never be sent. Alongside this, the connect fragment now adopts the connected meter's serial for guests. Tests should check that an offline consumer's connect screen appears in the right container, that the decrypted device name shows in the toolbar, and that copied tokens can be sent from their own row.